Several explanatory comments in the home screen fragment no longer match the code they sit next to. They talk about a "cancelable" flag, an onDismiss hook, a menuUrl field, and jumpPath being used as an icon URL. Anyone reading the update dialog, the function-grid filtering, openUrl or the icon loading is pointed at the wrong fields and callbacks. The same kind of drift exists in the function item click listener and the profile fragment. The comments should describe what the code really uses, so readers can trust them. No behaviour should change.

Every fix here is to comment wording. In showUpdateDialog, the comment says the value held in `mandatory` (true for any UP_TYPE other than "MANDATORY") is passed as cancelable. I need to confirm against the DialogFactory builder call, but it probably controls whether the close button shows. It also decides how the back key behaves, and that part of the comment is still right. In downloadApk, an empty URL leads to dismissAllowingStateLoss, and the comment names onDismiss as what resumes the startup chain. "Its dismiss callback" is more accurate and doesn't tie the text to a method name that may not exist on UpdateVersionDialog. I will reword only, not rename anything.

The field names are the bigger problem. In updateFuncs, the comment says entries without menuUrl are dropped, but the filter probably works on jumpPath. So the comment should say jumpPath, and openUrl's comment should stop mentioning menuUrl and just say "path". In the icon-loading branch, the comment says jumpPath is used as the icon URL. That contradicts treating jumpPath as the navigation target. The URL passed as funcUrl should come from the item's icon field, with imageResId as the placeholder. Before writing each new comment, I will check it against the HomeBaseFunc property that is really read, so I don't swap one wrong name for another.

The same drift shows up in two other places. In FuncItemClickListener, the note about a null url becoming an empty string should instead say that a null name becomes an empty title. In ProfNewFragment, the comment should name refreshData rather than onPageRefresh as the refresh path that leaves tvUserId alone. No logic changes anywhere, so there is no behaviour for a test to pin down. A build and a read of the changed comments next to the code they describe is enough.